The market search test presses "search" by calling the field's editor-action handler directly. That passes even when a real keyboard would offer no search key, for example on a multi-line field where Enter only adds a new line. The test should drive the field the way its keyboard would, and it should confirm that a visible search field labelled "搜索" is on the search screen.

Today the `search` helper in MarketScreensTest sets the text and then calls `field.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText. That skips whatever the field actually tells an input method through its EditorInfo. If the layout's imeOptions or inputType change, for instance so the field becomes multi-line and the Enter action is suppressed, real users lose the search key while the test still passes. I want the helper to ask the field for its input connection, as a keyboard does, and read back the EditorInfo. When IME_FLAG_NO_ENTER_ACTION is set, the keyboard would commit a newline, so the helper does that. Otherwise it performs the action masked by IME_MASK_ACTION. I then call `idle()` so the resulting work runs before the test awaits the list. The job search test is getting the same logic, so the two stay consistent.

The test should also assert that a field labelled "搜索" is shown, found through `ShownTexts.field`. That guards the visible entry point, not just an id lookup. The list assertions stay as they are: "高等数学教材" must appear and "九成新机械键盘" must not.